The accessor names on BuddyDetail mislead. The one returning the contact relation's alias reads as if it returned a "remote" name, and the one returning the profile's icon reads as a subtitle. Callers reading avatars or remarks can easily misuse them. The names should say what each returns.

Today getRemoteName returns contact.getRelation().getAlias() when the contact, its relation and a non-empty alias all exist, and null otherwise. getProfileSubtitle returns getProfile().getIcon(). Neither name matches what it returns. ProfileHeadVH passes the "subtitle" into displayAvatar80 and openIconPreview, which looks wrong at the call site. Within the class, getDisplayName keeps a local variable called remarkName, and that shadows the remarkName field, which is held separately. I'm renaming the methods to getRelationAlias and getProfileIcon. The local in getDisplayName becomes alias, and the field comment that points readers to the relation-based getter gets updated. Behaviour stays identical.

Every caller has to change with it. ProfileInfoVH uses the alias check to prefix the profile name. ProfileActivity reads the remark, and ProfileHeadVH loads the avatar and preview. Other callers in the project probably need a search too. Tests should confirm that getDisplayName still falls back to getProfileName when the alias is null or empty, and that getProfileIcon returns null when the profile is null.